The tab pager adapter extends a base class with the unclear name `n` and overrides methods with unclear names (`q`, `c`, `g`, `a`). Nobody can tell from reading it which pager callbacks it hooks into. Its doc comment points readers at `q` too. The neighbouring fragments have the same problem. The adapter should read as an ordinary AndroidX `FragmentPagerAdapter`, with the standard callback names, so the code can be understood and maintained. Its behaviour should not change: tab creation, page count and fragment tracking stay as they are.

Today the adapter subclasses `n` and overrides four methods. `q(int)` builds a tab from `tabLayout.newTab()` with the `R.layout.tab_tv` custom view. `c()` returns `fragments.size()`. `g(container, position)` calls the super version, casts the result to `Fragment`, and records a `WeakReference` under its position in `fragmentRefs`. `a(container, position, object)` drops that entry before delegating to super. Going by their signatures, these line up with `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and the superclass with `FragmentPagerAdapter`. I'm also changing the neighbouring fragments the same way, for example `c0` to `onCreate`, `i1` to `setArguments` and `n()` to `getArguments()`, so the project reads consistently.

I want to extend `FragmentPagerAdapter` directly and use its real method names. A wrapper that forwards to the short names would keep the confusing layer alive. I'll keep every method body as it is: the same super calls, and the removal from `fragmentRefs` still runs before `super.destroyItem`. The javadoc that tells readers `q` relies on fragments and titles staying index-aligned has to name `getItem` instead. The `FragmentManager` import stays. The constructor isn't part of this edit, so I still need to check that its super call matches the constructor `FragmentPagerAdapter` actually offers.

Some things deserve a test. `getCount` should equal the number of `addFragment` calls. After `instantiateItem`, `fragmentRefs` should hold a reference to the returned fragment at that position. After `destroyItem`, the entry should be gone. Each `getItem` call should add a custom tab whose title matches the title at the same index, and tests should pin that down too, since it depends on the two lists growing together.